Several data-binding classes in the seller profile screens refer to an unclear lifecycle type, `androidx.lifecycle.w_2`, for the observed presenter data. It probably does not resolve against the lifecycle library. These bindings should use the standard `LiveData` type so they build cleanly and are easy to read.

In this binding, `onFieldChange` handles local field 0 by casting the incoming object to `w_2<SellerProfilePresenter>` and passing it to `onChangeData`. That method ignores any field id other than 0 and otherwise marks the binding dirty. The type name is unclear and probably does not exist in `androidx.lifecycle`, so I will replace it with `LiveData`. I choose `LiveData` rather than `MutableLiveData` because the binding only observes the value. The broader type also accepts a mutable instance, so callers can expose either one. The dirty-flag logic stays as it is, including the early return when `i != 0`.

The file already imports `androidx.lifecycle.LiveData`, so replacing the `w_2` import leaves a second, identical import. Java allows that, but it is redundant and I can tidy it. The same substitution is needed in the sibling bindings, where `y_2` becomes `MutableLiveData`. A test should confirm that the module builds, that setting a new presenter value through slot 0 still triggers a rebind, and that any field id other than 0 returns false.